Across the rescuer screens, the Compose calls are hard to follow because the button, outlined button, text and text-field helpers are called through single-letter method names like `b`, `e` and `a`. Readers should be able to tell at a glance which component each call draws, without changing behaviour.

In ActionButton, both branches end in a call to `w0.e0_2.b(...)`. It passes the click lambda, button colors built from `w0.l_2.a` with `RescuerScreens.dimColor` or `accentColor`, and a content slot from `ThemeTokens` (`headlineText`, `hintText`). The name `b` says nothing about what gets drawn, although the argument shape clearly matches a filled button. The same unclear names show up elsewhere: the outlined-button calls `e0_2.e`, the text-field call `U_2.a` and the text calls `s0_2.b` in the other screens. So the fix is a project-wide rename, not a local alias or comment. I'm giving these methods names that describe them, starting with `Button`.

This is a pure rename, so every argument, the 805306368 mask and the 494 default mask stay exactly as they are. Only the identifier changes. Every call site has to move together, including files I haven't opened yet, or the build breaks. A compile of all modules is the main check. A screenshot or UI test could confirm both ActionButton branches still render the same colored buttons.